A PmuSet does not survive a JAXB round trip. After marshalling a set to XML and reading it back, fields such as the foreign key are not restored. Marshal followed by unmarshal should give back an equal record, since these sets are stored and exchanged as XML.

The XML properties on PmuSet go through the "AsString" accessors. But getAddressBasString and getForeignKeyAsString return long, while the setters that should pair with them take a String. The foreign key's String setter is also misnamed setsetForeignKeyAsString. The binding therefore cannot find a matching getter and setter for the foreignKey property, so it is written out but probably never read back. The addressB property likely fails the same way.

I will make both getters return String.valueOf of the field and rename the setter to setForeignKeyAsString. Its existing Long.valueOf parse and NumberFormatException handling stay as they are. I still need to check that a String setter matching getAddressBasString exists. The test should set foreignKey to 9, marshal and unmarshal through a MOXy context, then assert that the info string matches and getForeignKey returns 9.